When an initial flow type spec lists an attribute with an empty dependency list, that attribute is dropped from the resulting flow type. Such an attribute should still be recorded, with no dependencies. Then "depends on nothing" stays distinct from "unspecified", and later flow analysis sees the declaration.

In PinitialFlowType, each spec pair is decorated, its first component gives the attribute and its second is a ConsCell of dependencies. An entry in edges is only written inside the loop over that dependency list. So when the list is nil, the attribute never gets an entry in edges at all. A spec whose point is to say "this attribute depends on nothing" vanishes, and downstream code that looks up the attribute gets null. It probably treats that as unknown rather than as an empty set.

The fix I want is to seed the map with ConsCell.nil for the attribute before walking its deps, using putIfAbsent. That keeps any dependencies already collected when the same attribute appears in more than one spec. The existing null check on old then becomes redundant but harmless, so I leave it. A test should give an attribute with an empty dependency list and check that it appears in the flow type with an empty set. It should also check that repeating an attribute across specs still merges its dependencies.